Each Robolectric activity test, such as UpgradeOptionsActivityTest, builds its own small map of translation labels by hand. These maps drift from the real app texts and are repeated across many tests. Tests should instead run against the same translations the app ships, loaded through the shared test backend, so that screens render real copy.

Today setUp in UpgradeOptionsActivityTest calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel of four hand-picked labels: the business cabin name, "Request", "Upgrade requested" and the generic server error message. Any other key the screen looks up is missing. Whenever the screen starts using a new key, or the copy changes, someone has to update the map. The same pattern appears in the meal selection, bookable upgrade, digital voucher, FFP, sign-in and sign-up tests, and each except sign-up, whose map is empty, has its own fragment of the text set. I want one helper on AppBackend, next to start(context), that fills AppCore's localization from the app's real texts. Every test's setUp then makes a single call, and the AppCore and LocalizationModel imports are no longer needed here.

The assertions still look for "Business", "Request", "Upgrade requested" and similar strings, so the loaded texts must produce those values for these keys. I need to check that before relying on it. The FFP tests also depend on the "common.ffpSelector" selector entries, so the helper has to load selectors as well as labels. The web view test has no backend, which is why it passes context explicitly. Existing assertions should keep passing unchanged.